Connection types across the matchers and conditions are hard-coded as bare numbers such as -10000, 100000000, 1000000, 10000 and 0. Nothing says what each one means, and the same value is repeated in many files. Each value should have one named definition so the meaning is clear and the copies cannot drift apart.

In InexactMatcher.match, when the inherited TokenMatcher.match returns a claim, the code sets its connection type to the literal -10000. The same literal marks inexact or cross-type matches in several other places: NumericMatcher, NumericMatcherBase, SubstringMatcherBase for matches on a shortened string, and both VariableConditionBase classes. In the same way, 100000000 appears as the adjacent constraint, 1000000 as ordered, 10000 in MergeConditionBase, and 0 as the default in MatchConstraints. The cause of the confusion is that each literal has no name. Comments in those files even say "connection type -10000" to explain them.

ConnectionBase already lives in the claim package, so I will put the named values there (INEXACT_MATCH, ADJACENT, ORDERED, AND, NONE) and have every caller import them. I prefer this to a local constant in each matcher, because local constants would still leave copies in many files. Behaviour must stay identical, so each constant has to equal the literal it replaces exactly. A test should check those numeric values and confirm that an inexact match still carries the same type as before.